The login flow still writes to the old in-progress and status-text fields of the UI state. Those fields are being renamed so they are no longer confused with catalog loading or support chat messages. Login must keep its current behaviour on the renamed state.

Today performLogin works in three steps. Before calling repository.login it sets loading to true and clears both error and message. On success it sets loading back to false along with authenticated, sessionChecked, captchaToken, recoveryRequired and password, then calls bootstrap. On failure, the let on exceptionOrNull sets loading to false and fills error with friendly(it). The renamed UI state probably calls these fields busy and notice. The reason is likely that "loading" and "message" read too much like catalog loading and support chat messages. This extension must follow the rename or it will stop compiling. I will simply rename the fields at each call site. Keeping the old names as computed properties does not work, because copy() only takes constructor parameters.

The behaviour must not change, and there are three things to keep intact. The busy flag is raised before the request. It is cleared on both the success path and the failure path. The notice is wiped at the start so stale text does not linger. The other extensions, such as loadAll and sendSupportMessageBody, and the screens that read these fields still need a look so nothing refers to the old names. A test should pin down three things: busy is true while login runs, busy is false and authenticated is true after success, and busy is false with error set and notice empty after a failure.